In BottomBar, the public selectTab and getTabById and the private getTabAt all take a parameter named just "i". Callers and readers cannot tell whether it is a position in the tab container or a view id. This matters most for getTabById, which looks up by id, not by index. The parameters should have names that say what they mean, with no change in behaviour.

In BottomBar, selectTab and getTabAt take an index into tabContainer. selectTab falls back to tab 0 when the value is above childCount - 1 or below zero. getTabById passes its argument to findViewById, so it is a view id. All three call the parameter "i", and that hides the fact that two of them take positions and one takes a resource id. I will rename the parameter to "index" in selectTab and getTabAt and to "id" in getTabById. I will leave the comments as they are, since they already describe the fallback and the FrameLayout unwrapping.

I keep to a rename only. Bounds checks, the FrameLayout handling and the lookup stay the same, so there is no new behaviour to test. The one risk is Kotlin callers that use named arguments like i = ..., since those would stop compiling. I still need to search the project for such calls. Existing tests of out-of-range selection and id lookup should pass unchanged. I am doing the same kind of rename in ProductOverviewFragment, where the handlers' "f" and "g" become product and banner.